The kiosk walk-through tool (`mvn test -Dtest=KioskStart -Dkiosk.steps=...`) can't reach several screens. A card scanned while a dialog is open goes to the screen behind it, not to the dialog that has the focus. If the newest dialog has closed but an older one still shows, that dialog is missed. Rows, doors and buttons without a handy id can't be tapped. There is also no way to put a bottle on the Bluetooth scale, take a steady reading, or change the lab's kiosk configuration on the server. The tool should support `tap:`, `scale:`, `weigh:` and `conf:` steps, and it should send card input to whichever dialog is in front.

Right now each step in `KioskStart` takes the current activity and treats `kiosk.latestDialog()` as the dialog only when it is showing. `card` always types into the screen. `click` and `text` find a view by resource id, searching the dialog first and then the screen. `wait` advances time. `show` prints the screen's text and the dialog's text using the same latest-dialog rule. That covers simple id-driven screens, but it breaks down in the flows I want to capture: weighing, door selection, and login variants.

There are two causes here. First, `ShadowDialog.getLatestDialog()` returns the last dialog shown, whether or not it still shows. When a short-lived dialog closes on top of one that stays, the dialog that stays in front is treated as absent. I'll add `dialogInFront()` to `KioskRule`, returning the last of `ShadowDialog.getShownDialogs()` that is still showing. Both the step loop and `show` will use it, so the printed text and the step actions agree on what is in front. Second, key events dispatched to the activity never reach a dialog that holds focus. `KioskRule.type` gets a `Dialog` overload, and both overloads share one private builder for the character events plus Enter down and up. The `card` step then picks the dialog when there is one.

Ids are awkward for list rows and door buttons, which are built at runtime or share ids. So `tap:<text>` searches the view tree depth-first, first under the dialog's decor view and then under the screen's. It takes the first shown `TextView` whose text equals the argument exactly. From that match it climbs parents until it reaches a clickable view, then performs the click and idles. Climbing up matters because a row's label is rarely the clickable view itself. Because the match is exact, case and whitespace count. Hidden views are skipped along with their whole subtree, so text on an obscured screen behind a dialog won't win as long as the dialog is searched first. If nothing matches, the step fails with "nothing shows" and the text.

For the scale I'd rather not rebuild the Bluetooth setup here. `FlowSteps` in the uses UI tests already knows how to bond a scale, load a bottle and hold a steady reading, so I'll wrap it behind a lazy property. Runs without scale steps then never create the device. The ordering caveat goes in the doc comment: the scale is read when the app connects, so `scale:` has to come before whatever triggers the connection. `weigh:` then makes the reading hold steady so the weighing dialog accepts it.

`conf:<f>=<v>` writes the field into the stub server's `configs` record for subId `1001` inside a store transaction, using the `set` operator from `stubserver`. The lab id is fixed, and a missing record fails on the `!!`. The value is stored as a string. Whether the app picks up the change probably depends on when it next fetches its configuration, so the step usually belongs before the screen that reads it.

Since this class sits outside the normal run, I'll check it by hand. I'll run a walk-through where a card is scanned while a dialog is open and confirm the dialog reacts. I'll tap a list row by its label, run a scale-then-weigh sequence through the weighing dialog, and set `conf:loginType=1` before login. Then I'll confirm the printed dialog line follows the dialog actually in front. The existing tests that call `type(activity, ...)` should behave the same, because they still get the same key sequence.